In ExploreFragment, the code that sizes the event pager card holds the new layout parameters in a variable called params2. The name says nothing about its role next to params. It should get a name that says what it holds, so the sizing code reads clearly. Behaviour must not change.

Right now ExploreFragment reads the existing FrameLayout.LayoutParams of binding.eventPager into params. It then builds a second set, params2, with MATCH_PARENT width and a height of dimension * 0.4f, copies the top and bottom margins over from params, and applies it. The "2" suffix only marks it as the second object and does not say it is the replacement. Renaming it to newParams states the intent: params is the old value and newParams is what gets installed. I could instead mutate params in place, but that would change which object the pager holds. A plain rename keeps behaviour exactly as it is.

The same numbered-suffix cleanup also touches LibraryFragment, SeeAllActivity and ArtThumbItemRootView. The variable here is local to this block, so no other code refers to it. There is nothing to test beyond a build and a quick check that the card still sizes and keeps its margins.